Each time the sound stage rebuilds its board, for example when moving to another level, it loads a new TMX map. The old map and its textures are never freed. Memory therefore grows with every board change. The previous map's resources should be released before the next one loads.

In initGame the stage creates a TmxMapLoader and loads "tmx/sound_" + level + ".tmx" into a local TiledMap. It then wraps the "back" image layer's texture region in an Image inside contentGroup. The reference is lost when the method returns, so nothing ever calls dispose on it. In libGDX a TiledMap owns its textures, so every rebuild leaks them.

I will keep the map in a field. Before loading the new one, I dispose the old one if it is non-null. That covers the first call, when nothing has been loaded yet. Disposing at rebuild time is safe only if the old Image actors in contentGroup are cleared before they draw again. I still need to check that initGame does that.

The stage's own dispose or hide path should probably release the last map too. A test should rebuild the board several times and confirm that each earlier map is disposed exactly once and the current one stays valid.